The static field totalQuestions in the quiz activities has a misleading name. It doesn't hold a count of questions. It holds the index of the last question in the selected set, which is the set's start index plus 9. Anyone reading the Next handler or the back-press reset would reasonably take it to be "10" or the size of the question arrays. That makes the end-of-quiz check look wrong and invites bad fixes. The field should be named after what it holds, and this should be done the same way in every quiz activity, including this one.

In QuizActivity, totalQuestions is a public static int. The setup code assigns it questionIndex + 9, where questionIndex starts at Part2ListActivity.selectedPosition * 10. Question_Next_Click tests questionIndex >= totalQuestions to decide when to open Part2MarksActivity. So for set n the value is n * 10 + 9, the absolute index of the set's last question. It is not a total of anything. The question counter label builds its "/10" denominator from fixed text, not from this field. The name suggests otherwise, and that is why several comments have to explain that the total shown doesn't come from it.

I'm renaming the field to lastQuestionIndex, because that says exactly what it holds. I considered keeping the name and adding a comment, but the name appears in the declaration, the setup assignment, the Next comparison, the Javadoc and the onBackPressed note, so a comment would fight the name at every one of those places. I also considered changing the field to hold a real count and adjusting the comparison. That would alter behaviour: the >= test against index + 9 decides which click opens the marks screen. A pure rename keeps that boundary exactly as it is, including the fact that onBackPressed leaves the field untouched. I'm updating the class comment, the Next Javadoc, the label comment and the back-press comment so they use the new name.

Because the field is public static, other classes could reference QuizActivity.totalQuestions directly. I need to search the project for every use and rename them all, or the build breaks. The sibling activities (Part2QuizActivity, BharatQuizActivity, VishvQuizActivity, PrachinQuizActivity) declare their own field of the same name and get the same rename, to keep them consistent. Behaviour should not change at all. A useful test picks set n, presses Next through the questions, and checks that the marks screen opens on the click where questionIndex has reached n * 10 + 9, the same as before the rename.